The catch blocks in CacheLoadTask name their exceptions ex, ex2 and ex3, as if the handlers were nested or related. That numbering is noise and makes the error handling harder to read. Each handler should use the same plain name, matching the cleanup going on in MapLoadTask.

Today the run method in CacheLoadTask has separate catch clauses for the protocol error, IOException and SLIndoorLocationException. Each clause posts its own error task (CacheProtocolErrorTask, CacheIoErrorTask, CacheLocationErrorTask) to handler.mainHandler and prints the stack trace. The variables are numbered ex, ex2, ex3 for no visible reason. A catch parameter is scoped to its own clause, so reusing ex in every clause is legal Java and does not shadow anything. I'm keeping the clauses separate rather than folding them into a multi-catch, because each one posts a different task type.

This is a pure rename. The order of posts, the trailing post after the try that the comment describes, and the handling of unchecked exceptions all stay as they are. MapLoadTask's catch and finally blocks already use the same renaming. No new test is needed, but existing tests should still show that each exception type posts its matching error task.